Two places turn PDF pages into images and rebuild a new document from them: DocumentRepository and PdfCompressor. Each one works out, on its own, the size a page shows at, swapping width and height when the page is rotated by 90 or 270 degrees. That logic should live in one place, so that both paths always agree on page sizes and the behaviour stays the same.

In DocumentRepository the rasterizing loop reads each source page's mediaBox and checks whether rotation % 180 != 0. When that check is true it swaps width and height. It then builds the new PDPage from a PDRectangle of that size and draws the JPEG across the full width and height. PdfCompressor has an identical copy of this block inside its own loop, which also checks for cancellation and reports progress. Two copies can drift apart. If one is later made to handle a new case, such as a cropBox, and the other is not, the two outputs would size pages differently.

I'm moving the computation into an internal shownSize(page) in the shared helpers file next to printableText. It returns a PDRectangle, so the caller can pass it straight to PDPage and use size.width and size.height when drawing. That removes the PDRectangle import here. It works the same for 0/180 and 90/270, and probably for negative rotations too, since -90 % 180 is -90 in Kotlin and so is not 0. A test should check that a page turned by 90 comes out with its dimensions swapped and one turned by 180 does not.